FileSystemObject behaves differently from VBScript in several places. Text with accented characters comes back garbled. A failed MoveFile reports no error. MoveFolder always nests the folder, and CopyFolder ignores a trailing separator. GetParentFolderName throws on a bare name. GetExtensionName finds dots in folder names. GetAbsolutePathName never resolves anything. Scripts that depend on VBScript's results break, so each of these should match VBScript.

Several of these come from a single line each. TextStream's Read and ReadAll build Strings from the raw bytes with the platform charset. I'll decode them as ISO-8859-1 so each byte maps to one character, which is probably how Write stores them. Then "café" read back with ReadAll, or with Read of 4, gives the same four characters. In File, the copy step has an empty catch, so a MoveFile into a missing directory fails silently. I'll raise 76 there instead. Move should also return without deleting the source when the destination file doesn't exist afterwards, so a failed copy never loses data. Folder.Move always appends the folder's own name. Instead I'll append it only when the destination ends with a separator and rename otherwise. CopyFolder gets the same trailing-separator rule, and the comment in MoveFolder changes to match.

For the path helpers, GetParentFolderName returns "" when there is no separator, rather than letting substring throw. GetExtensionName counts a dot only if it comes after the last separator, so "/srv/v1.2/README" gives "". GetAbsolutePathName goes through Paths.get(...).toAbsolutePath().normalize(), which uses the working directory for relative input and folds "." and "..". The test should check the 76 under ResumeNext, a rename followed by a copy into "into/", and those three path cases.